The coroutine lambdas in the headset settings screens, including ShowLoadingCoroutineB, begin invokeSuspend with an unclear helper, mb.e_2.c0, and implement a raw Function2. Their intent is hard to read. They should use the standard Kotlin failure check and a parameterized Function2 so the code is clear and consistent.

Right now ShowLoadingCoroutineB's invokeSuspend passes the incoming result to mb.e_2.c0 and then shows a default-style LoadingDialog on the activity. The class implements the raw kotlin.jvm.functions.Function2. The helper's name says nothing. At the top of a SuspendLambda body that slot is where the resumed result is checked for failure, and kotlin.ResultKt.throwOnFailure is the standard way to say that. I'm replacing the call with throwOnFailure and giving Function2 explicit <Object, Object, Object> type arguments, which removes the raw-type use without changing erasure or dispatch. I'm leaving the dialog creation and the Unit return as they are.

The same pattern appears in ShowLoadingCoroutine, ToggleSettingOn/Off, EqTitleRefresh, CabAiNotifySync, the result jobs, OtaStateCollector and RefreshSpatialViewJob. I'll edit them all together so no mixed usage is left behind. I still need to search for any other remaining mb.e_2.c0 callers. I'm assuming c0 only throws on a failure result. A test should confirm that a failed result still propagates its exception and that a normal resume still shows the dialog.